When the merge thread stops partway through a run, source files can end up renamed to .old before the merged output that holds their lines has its final name. If the Ge or Coll output is then dropped or never renamed, those source lines are lost: the .old files are no longer picked up for merging, and the output containing them never appears. A source file should be retired only once both merged outputs carrying its data are in place. Until then it should stay in a state that lets it be picked up and merged again on the next start.

Right now the loop over the source files reads each file, writes its lines to the Ge and Coll temporary writers, closes the reader, and then renames the source from .ing to .old. The TotalFileCount, TotalSuccFileCount and TotalFailFileCount counters are bumped right there. Only after the loop do the writers close. Then the temp Ge file is either removed or renamed to strGeFileName, and the Coll output gets the same treatment. A failed Ge rename returns early and leaves the Coll output unrenamed. By that point every source in the batch whose rename succeeded is already .old. So a failure or stop between the per-file rename and the output renames leaves sources retired while their data sits in a temp file, or in nothing at all.

The cause is ordering. The source rename is the commit point for a file, and it comes before the outputs are committed. My fix is to remember each successfully read strFilePath in a list during the loop and leave the file as .ing. Once both output renames have succeeded, I walk the list and do the .ing to .old rename. The counters move with that rename, so a file counts as succeeded only when it is actually retired. I prefer this to rolling back .old files on failure. A rollback needs its own error handling and still does nothing for a hard stop. Deferring the rename means a file that is still .ing is, by construction, not yet committed. The early-return paths in the output section then also skip the source renames, and I'll update the comment on the Ge rename failure to say so.

There are edge cases. A file that fails earlier in the loop through the existing continue paths is never added to the list, so it keeps its current handling. If no output is produced and the temp Ge file is just removed, the list is still processed after that branch. I should check that this matches what the data path means for empty batches. Putting .ing files back and merging them at startup has to happen somewhere else, and I need to confirm it exists. The raw List is in keeping with the surrounding style, so it needs the ArrayList import.

A test should force the Ge or Coll rename to fail and assert that the sources stay .ing and the success counter does not move. On the normal path it should check that all sources become .old only after both final output names exist.